GetNarrativeClass takes a database connection from Constants.DS_NAME when it is built and keeps it for its whole life. The connection is released only when the garbage collector finalizes the object. Long-lived or rarely collected instances therefore pin pool connections, which can starve the pool. Each getNarrative call should instead hold a connection only while it runs and release it afterwards.

Right now the constructor calls new DataAccessHelper().getConnection(Constants.DS_NAME) and stores the result in the con field. Every getNarrative call reuses that connection, and only finalize closes it. Finalization is unpredictable and may never run, so the connection stays checked out for as long as the instance lives, and possibly longer. I don't want to make con a local variable, because finalize still refers to the field. I'll keep the field and acquire the connection at the start of the try block in getNarrative. Next to the existing stmt.close() at the end of the method I'll close it if it is non-null and then set the field back to null.

Clearing the field matters because finalize now needs a null check. An instance that never ran getNarrative, or that finished cleanly, has no connection left. The old unconditional con.close() would throw on null. finalize still serves as a fallback when the method exits early and leaves con set. I should still check whether the close at the end runs on the exception path or only on normal exit. The Javadoc on the class and on finalize needs to describe the per-call lifetime. A test should show that each getNarrative call gets a fresh connection and returns it to the pool. It should also show that finalizing an unused instance does not throw.